Pet ownership flags live in a static array on SelectPet that is named roleNote, the same name SelectRole uses for hero ownership. Code in the shop, the save data and the win screen reads SelectPet.roleNote next to SelectRole.roleNote, and the two are easy to mix up. The pet array needs a name that clearly says it tracks pets, with no change in behaviour.

Right now SelectPet.roleNote is a 20-entry int array. Index 0 starts at 1 and the rest start at 0. The shop uses it for pets in three places. paintCell draws tags[2] on owned cells. The buy branch for label 0 sets the flag at chosenIndex+1 once the gem check passes. The touch handler opens the purchase popup only when the flag is 0. The problem is that SelectRole also has a roleNote, so any line that touches both, such as the save loop in Data or the pet and hero purchase tests, reads ambiguously. A slip between them would write a hero flag into the pet table without anyone noticing.

I'll rename the field to petNote instead of adding an alias, because a second name for the same array would keep the confusion alive. The rename has to reach every user: SelectPet's own drawing and cursor logic, the shop's three sites, GameWin's award path, both the write and read loops in Data, and the tests. The save format stays the same because the loop order and the length are unchanged. The existing shop, save/load and select tests should keep passing under the new name. They already pin down the +1 offset and the rule that an owned pet blocks its popup.